In the bottom calendar adapter, two names make the code hard to read. The day-of-month string is held in a variable called `getDate`, which reads like a method call rather than a value. The field that remembers the last highlighted cell is called `pv`, which says nothing about what it holds. Anyone tracing how the grey styling for neighbouring months or the selection restore works has to stop and work out what these are. Please give them descriptive names. Behaviour must stay exactly the same, and the comments should match the new names.

In `getView`, the adapter splits the `yyyy-MM-dd` item on "-" and takes the third part. It strips leading zeros with `replaceFirst("^0*", "")` and stores the result in a local called `getDate`. That string then has three jobs. It is parsed in the test for previous-month cells (value greater than 1 and `position < firstDay`). It is parsed in the test for next-month cells (value less than 7 and `position > 28`). It is also the text handed to `dayView`. The name `getDate` looks like an accessor call and hides the fact that it is just the day of the month. I'll rename it to `dayOfMonth`, which says what the value is and matches the existing comment about "2024-03-05" giving "5".

The other name is the `pv` field that `setSelected` uses. When a cell is tapped, or when binding finds the row for `BottomPager.selectedDate`, `setSelected` checks whether `pv` is non-null. If so, it clears that cell's background and walks its children. For each `TextView` child it restores the text colour from the hex string kept in the view's tag. Then it assigns the new view to `pv`. The field is simply the previously selected view, so `prevView` is the honest name. The comment in `getView` that says binding "records the row in pv" needs the same update, or it will point at a name that no longer exists.

I'm keeping this to renames on purpose. The code suggests a few tidier steps, such as parsing the day once into an int, or lifting the repeated colour choice between "#CCCCCC" and "#898989" into a helper. Either would change more lines than the naming problem calls for and make the review harder to trust. The stripped string must also stay as it is, because it is exactly what gets displayed. I'm not touching the `position > 28` and `firstDay` boundary logic either; those comparisons should read exactly as before.

Because both names are private to this class (one local, one private field), renaming them can't break callers elsewhere. Other dialog and adapter classes are getting similar cleanups at the same time, such as a `folderId` constructor parameter and `fileName` in the font listing, but those are independent of this file. The tag-based colour restore depends on every `TextView` child having a colour string in its tag. That dependency stays unchanged, and so does the `String` cast.

A test should fix the observable behaviour rather than the names. For a month whose grid starts with `firstDay` 3, the cells at positions 0 and 1 should come out grey with a 12sp size. Position 2, holding day 1, should keep normal styling. Each cell's text should be the day number without leading zeros. Selecting one cell and then another should reset the first cell's background and restore its text colour from its tag.